In the multimedia screen, the pager's fragments are not reliably tracked by position. After the system recreates the activity, or when the adapter hands back existing fragments, the position map misses the live instances, so calls into the current page reach stale fragments or none. Every page the pager actually uses should be tracked.

The pager adapter in TalkartMultimediaActivity builds pages through getItem, which delegates to getItems(position). Registration in fragmentHashMap probably happens inside that path. A FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager has no existing fragment for that slot. After a configuration change or process restore, it reattaches the saved fragment and skips getItem. The map then holds nothing for that position, or holds a fresh instance that never gets displayed.

Overriding instantiateItem covers both paths, because it always returns the fragment that is really attached. I call super first, then put the result into fragmentHashMap at that position, guarded by an instanceof check against MultimediaBaseFragment so that other page types do not break the cast. I need the ViewGroup import. Any put inside getItems now likely duplicates this and should be checked. A test should recreate the activity and confirm that the map entry for each visited position is the attached fragment instance.